The logging helper that the phone-manager code calls everywhere is named Logger9. The name says nothing about what the class is or who owns it, and that makes call sites harder to read and search. Give it a descriptive name and move every user over to it, including scanners, activities, push registration and cloud scanning. Logging behaviour must stay exactly as it is: the same levels, tags and messages, and the same debug-enabled checks that are passed to SDK init calls.

CommonCleanScanner imports Logger9 and uses it in two ways. It calls Logger9.isDebugEnabled() so that the commonCleanEntity summary string is built only when debug logging is on. It calls Logger9.info for the begin and finish scan messages. Other files use the same class in the same ways. PushSdkHelper calls debug/warn/error, and ClearCacheActivity in Java calls debug/error. PushSdkHelper and CloudVirusScanner pass Logger9.isDebugEnabled() into HeytapPushManager.init and ApiKeyProvider.init. The problem is only the name. I am renaming the class to PhoneManagerLog in place, in the same package, instead of adding a wrapper or typealias. A wrapper would leave two names for one logger, and callers would keep drifting between them.

Because this is a rename, each call site changes only in the class name and import. Tags, message text, log levels and the isDebugEnabled guard stay the same. That matters here because the guard controls whether the summary string is built at all. The class declaration itself has to be renamed, and every other importer has to move with it, in Kotlin and Java alike. That probably includes files I haven't gone through yet, so I'll search the whole project for any leftover Logger9 reference, including reflection or keep rules. The build is the main check. A test could assert that PhoneManagerLog.isDebugEnabled() still returns what it did before and that info/debug calls still reach the underlying log output.